CustomPlayerView keeps state it never uses: fields for the brightness control, the listener, the volume icon state and the highlight flag, and two constructors nobody calls. Trim the class to what is actually read, keeping the public setters so callers still compile.

Right now CustomPlayerView has public fields brightnessControl, listener, volumeOn and highlight. setBrightnessControl, setPlayerViewListener, setIconVolume and setHighlight each write one of them, and nothing inside the class reads them back. There are also constructors taking just a Context, and a Context, AttributeSet and defStyleAttr. Only the Context plus AttributeSet one is needed, since the view is probably inflated from XML. The same kind of cleanup applies to the unused context fields in ApiRequestFactory, IptvStore and AppPreferences.

I'll drop the four fields and the two extra constructors, and keep the setters with empty bodies. The activity and other callers probably still call these setters, so removing the methods would widen the change for no real gain. Before I delete the fields I still need to search the project for outside reads of them, since they are public. I also need to confirm that no code creates the view with the one-argument or three-argument constructor. locked, hideRunnable and the static volumeUpsInRow stay unchanged. A test should inflate the view from a layout and call each setter without error.